In the SSL certificate manager test, the private helper that writes the manager to a file and reloads it is called `storedEntry`. The name suggests it returns a single keystore entry, but it actually returns the whole reloaded `KeyStore`, which the test then asks about the VCO certificate alias. Readers of the certificate-replacement test can easily misread what is being asserted. The helper should get a name that says it returns the stored keystore. The test's behavior and assertions stay exactly as they are.

The test replaces the SSL certificate in several ways: from a JKS with a key alias, from a trusted-only alias, from a key and chain, and from a certificate with or without a key. After each replacement it calls `storedEntry(manager)` and checks `isKeyEntry` or `isCertificateEntry` for `SSLCertManager.VCO_CERTIFICATE_ALIAS`. The helper writes the manager to "stored.ks" under the test directory with `manager.store(file)` and reloads it through `KeystoreHelper.loadKeyStore` using `SSLCertManager.ksPassword`. Its return type is `KeyStore`, so "entry" in the name is misleading, and each assertion reads as if it inspects an entry rather than querying a keystore.

I'm renaming the helper to `storedKeystore`. Returning the actual `KeyStore.Entry` for the alias would be a larger rework. It would also fit poorly, because the assertions distinguish key entries from certificate entries through `isKeyEntry` and `isCertificateEntry`, and those methods live on `KeyStore`. A rename keeps every assertion's logic intact and only makes the intent readable. Every call site in this test method has to change in the same step. The helper is private, so nothing outside this class can depend on the old name.

No behavior changes, so no new test is needed. The existing assertions keep pinning down what matters: the alias is stored as a key entry when a private key accompanies the certificate and as a certificate entry when it doesn't, the manager holds exactly one entry afterward, and a null certificate with a key throws `SSLCertManagerException`. Other edits in this batch are unrelated small cleanups and need nothing from this file.